Messaging client events are meant to go out as protobuf, but this serialization path runs on a local serializer and registrar interface instead of the Firebase encoders library. The aim is that serialize() produces proper protobuf bytes for a messaging client event, its extension and the payload fields, with tagged field numbers, so the reporting backend can read them.

Today Serialization builds a StreamSerializer once in its static initializer from a SerializerBuilder that ModelRegistrar fills through register(). serialize() writes the input into a byte array stream and swallows any IOException, returning whatever bytes exist so far. getType() returns a SerializedType. None of this is tied to protobuf: the descriptors carry names but no field tags, so the output can't match the wire format the reporting side expects.

I'll switch the static field to ProtobufEncoder. It gets built from ProtobufEncoder.Builder, which ModelRegistrar, now a Configurator, fills through configure(). serialize() will call encode(), and getType() will return MessagingClientEventExtension. I'd rather use the library's encoder than hand-roll tagging in the local serializer, because the encoders already give AtProtobuf tags. I keep the swallow-on-IOException behaviour as it is. The registrar, the encoder for this class and the payload encoder (tags 1–15, enums as their numbers) move along with it. Other callers of getType() and of the old types probably need a look too. A test should encode a known event and check the tag-1 nesting and the field numbers in the bytes.